Three editor test classes (effects, text stickers, the editor itself) each repeat the same three-step save sequence: make AsyncTasks run at once, click the save button, and wait for the SaveActivity screen. I want saving driven from one shared test helper so the tests read simply and stay consistent if the save flow changes.

Today EffectsTest, TextStickerTest and EditorTest each import ShadowPausedAsyncTask and do the same thing. They call overrideExecutor(Runnable::run) so the save AsyncTask runs synchronously, perform a click on R.id.savebtn, and then call Screens.next(editor, SaveActivity.class). Screens already holds navigation helpers like the crop flow and clickText, so a save step belongs there beside them. It should take the EditActivity and return the SaveActivity, and the executor override goes inside it because every caller needs it. Keeping the override in each test would leave the repetition I want gone.

The helper does exactly what the callers did, in the same order, so each call site becomes one line. The ShadowPausedAsyncTask imports then leave the three tests and Screens gets that import. EditorTest still grants the storage permission before saving, and that stays with the caller. The existing assertions on the saved file, the toast and the pixels in the saved image already check that the helper behaves like the old inline code.